Transaction code compares `transactionClassType` against bare integers 0 to 3, and the meaning of each number lives only in scattered comments. That makes the checks hard to read and easy to get wrong. The comparisons should name what each class type means, with behaviour unchanged.

In `deleteObject`, after the superclass delete, the code checks `transaction.transactionClassType == 3`. Only a comment explains that 3 marks imported online-banking transactions. When it matches, it calls `onlineCategoryLogic.deleteObjectWithKey(transaction.importId)`. The same magic numbers appear in the transaction model, the base logic's commit and delete switches, search, reports, and the CSV and OFX importers. Only some sites add their own comment, and a mistyped digit would go unnoticed.

I'll compare against `MPTransactionBase.TransactionClassTypeImported`, which needs a new import here. I won't add a local constant or an enum: the other files need to share one definition. An enum would also break Java `case` labels and the SQL argument built with `String.valueOf`. So these are plain int constants whose values must stay 0, 1, 2 and 3, since stored rows hold those numbers.

The `? 3 : 0` ternary in the base logic and the `importType` literals probably deserve a later look. A test should show that deleting an imported transaction still removes its online category by `importId` and that other class types do not.